When a comment push notification is tapped, the receiver opens the comment screen with serviceId and reportId as integers. The comment screen expects those ids as strings. Tapping the notification should open the comment screen with the right service and report ids, whatever form the ids take.

In the JPushReciver branch that handles a comment notification, the code parses the EXTRA_EXTRA JSON into a JPushCommentModel. It then runs Integer.parseInt on getServiceId() and getReportId() and puts the results into the Intent as int extras. CommentActivity reads serviceId and reportId as strings. A string read of an int extra probably comes back null, so the screen opens without its ids. Also, parseInt throws on any id that is not a plain decimal int, and a null id would fail there too, so the receiver can crash on a malformed push.

The fix is to pass the model's string getters straight into putExtra. That drops the parse and makes the extra types match what the activity reads. I also update the comment above the parse so it no longer says the ids must be decimal int strings. Other places that start CommentActivity probably need a look to make sure they also pass strings. A test should tap a comment push and check that the started Intent carries serviceId and reportId as the same strings that were in the JSON.